On the live performance table of the shop dashboard, the sorting analytics event is sent far too often. It fires every time the sorting block runs, including each time new live data arrives or the screen recomposes, and not only when the user picks a different column or order. This inflates sorting analytics with events no user triggered. The event should be sent once per actual change of the chosen sort column or order. It should not be sent when nothing has changed, and it should not be sent while the table is unsorted.

Today the tracking call to `tracker?.input(trackSorting(...))` sits inside the lambda passed to `collectSortableResultState`. That lambda receives the loaded data, the order and the attribute, and returns a sorted copy. It runs whenever sorting has to be recomputed, which probably includes every emission of the live flow and not just user interaction. So the event is tied to data refreshes rather than to sort choices. That is the cause of the spurious events, and the sort block is the wrong place for a side effect.

I'll move tracking out of the transform and key it on the user's choice. I'll build a pair of `sortingOrder` and `columnName` and run a `LaunchedEffect` keyed on it. I'll remember the last tracked pair and send an event only when the new pair differs from it. Seeding that remembered value with the initial pair means the first composition sends nothing, so only real changes are reported. I'm choosing this over deduplicating inside the sort lambda, because that lambda should stay a pure transform and could be re-invoked for reasons unrelated to user choice. One edge case matters: `columnName` can actually be null while the table is unsorted, because of the cast in `attributeState`, even though its declared type isn't nullable. So I'll type the pair's second element as nullable and return early without sending when there is no column.

The screen name "myshop-dashboard-live_pref" and the use of `trackingKey` as the action stay the same. A test should check four things: no event on first display, no event when new data arrives with the same sort, one event per change of column or order carrying the right key and order, and no event when the table goes back to unsorted.